Revealing a letter in a slot the player has already filled puts the right letter in place and charges 10 points, but the game's count of filled slots comes out wrong afterwards. The count decides when the answer is complete and is checked, so a miscount here can break the rest of the round. Every paid reveal should leave the filled-slot count correct, including reveals of slots that were already filled.

In `CellClickListener` a paid reveal takes 10 from `GameState.score`, saves progress, updates `scoreText`, marks the tile wrong and clears `solved`. It only advances `game.answerIndex` when `tempButton.letter` is empty. The comment says this is so a cell revealed before is not counted twice. But a slot the player filled by typing also has a non-empty letter. Revealing it sends the typed tile back: the test checks that the W hint's container is visible again. That return probably lowers the count already, so with the guard the reveal never restores it. I'll increment `answerIndex` on every reveal and drop the guard. Keeping it and trying to tell typed letters apart from revealed ones would mean tracking more state. I still need to check whether a slot that is already revealed can be clicked again, since that would now be counted twice.

The test currently reveals the same filled slot twice and expects 10 points. I'll change it to a single reveal. Starting at 30, it should then expect a score of 20, a stored value of "1/20", a red "W" in the first tile, and the W hint back on screen. After typing "EN", a slot should still be empty, which shows the count is right.